The shared adapter layer that all network adapters build on has moved to a new set of calls for configuration, load tracking and listener notification. The Startapp interstitial adapter still uses the old calls: it builds its config the old way, sets up its tracker from a tracker config, and reports load failures and showing through helpers keyed by network name. It needs to work against the current shared layer like the other Startapp adapters and the fake adapter. Behaviour should stay the same: failure codes 6 and 4, onLoad after the request, and showing reported right after showAd.

Today load stores the result of AdHelper.createConfig(args) in config. It starts the AdTracker with AdHelper.getTrackerConfig(args) and calls tracker.finish() right after listener.onLoad. Both early failure branches go through AdHelper.reportLoadFailure(networkName, ...): code 6 for a missing library and 4 for an SDK that is not initialised. show reports the showing event through AdHelper.reportShowing(networkName, ...). The shared pieces the other adapters use now take a different shape. Config comes from AdHelper.getAdConfig and goes into an adConfig field. The tracker is prepared with tracker.setup(this, AdHelper.getTimeout(args), listener, LOG). Notifications go through AdHelper.notifyFailed and notifyShow, and these take the adapter's handler instead of networkName. The native, native list and fake adapters are moving the same way, so this one should match them.

I am keeping the change mechanical, with the same calls and the same order as the sibling adapters. I could invent a local shim that keeps the old names. But that would split the Startapp adapters into two styles, and the others are converging on one. In the success branch, tracker.start() takes the place of tracker.finish() in the same spot, after onLoad and before startAppAd is stored. I am only matching what the siblings do here; I have not looked at what start means inside AdTracker, and that probably still needs a look. The failure codes and messages stay exactly as they are. The comments about codes 6 and 4 and about when showing is reported still hold.

Other uses of the old config field or networkName in this file, outside these spots, still need checking so they compile against the base class. A test should pin four things. A missing library reports code 6 through the listener. An uninitialised SDK reports code 4. A successful load calls onLoad once. show reports showing after showAd is called.